The test game-load screen no longer fits the reworked Cocos bridge. It still builds the old bridge class for Cocos setup and overrides a message callback whose name the game-room base activity no longer uses. It should be brought in line so the test screen compiles and keeps loading Cocos as before.

TestGameLoadActivity sets up Cocos in onCreate by passing a new CocosBridge to CocosGameApi.initCocos, then inflates the layout and hands the Cocos2dxGLSurfaceView over. It also overrides onBizMessage(Message), left empty. The bridge package is being reworked so that Cocos init takes a CocosBizHandler, and GameRoomBaseActivity probably now names its message hook onMessage. With the rename, the @Override on onBizMessage no longer matches anything and stops the build, and the CocosBridge import points at a type that is probably gone.

The fix is mechanical. I swap the import and the constructor passed to initCocos, and I rename the empty override to onMessage. I keep the ordering, initializing Cocos before setContentView, because the comment says Cocos is set up before the layout holding the GL surface view is inflated. I make no behavioural change, so the body stays empty. GameRoomActivity moves to the same bridge types in parallel. I should check that CocosBizHandler has a no-arg constructor, and that no other subclass of the base still overrides onBizMessage. A test only needs to show that the screen builds and Cocos starts.